The startup screen can leave the user stuck. With no network it shows a toast and then stays put. When car information can't be fetched after auto-login, it also toasts and goes nowhere. A malformed Set-Cookie header or a missing car record can crash it. In every failure case the app should land the user on the login screen instead of a dead end.

Today LoadingActivity only shows "网络不给力，请检查您的网络" when StringUtils.isNetworkConnected is false, then does nothing, so the user sits on a splash screen with no way forward. The car-info failure path does the same after its "登录失败（获取车辆信息失败）" toast. I'll have both branches start LoginActivity and finish(), so the back stack doesn't return to the loading screen. The cookie parsing uses substring(0, indexOf(";")). If a Set-Cookie value has no semicolon, indexOf returns -1 and substring throws. Taking split(";")[0] keeps the value intact in that case. The success callback also goes straight to car.getCarId(), which throws when the parsed car is null. Routing that case through failure(null) reuses the existing toast-and-redirect path instead of adding a second one.

LoginActivity has the same cookie parsing and the same null-car hole, so it needs the matching fixes. The no-network test currently expects the screen to stay (assertNull on the followed activity). It should instead assert the toast text and that LoginActivity opens. Tests for a cookie without a semicolon and for a null car would be worth adding.